Session-token refresh routing depends on raw string literals. Each "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_..." request code is typed once where the refresh is started and again in onSimpleCallback, where the reply is matched. This happens in Application, PushNotification and User. A typo or later rename on only one side compiles fine, but the refresh reply is then silently dropped and the caller never hears back. Comments already warn that the two strings must match exactly. Each internal request code should be defined in one shared place, so a mismatch shows up at compile time and not as a hung callback.

In Application, four async tasks refresh an expired session the same way: tag subscribe, tag unsubscribe, get tag list, and tags combined. On an unauthorized or token-expired response, the task sets a recall flag or isSubscribe. It then calls getSessionToken(context, Application.this, "<literal>") and returns without answering its caller. Later onSimpleCallback compares getRequestCode() against the same literal with "X".equals(requestCode). On success it replays the task through recallGetTagList, recallTagOperation(isSubscribe) or recallTagsCombined. On failure it answers the caller with an error result. The only link between the two halves is that both sides spell the string the same way.

That link is the weakness. If a literal drifts on either side, no branch in onSimpleCallback matches and nothing reaches the original caller. User.java even carries comments warning that the request code must match "verbatim, spelling included". That is a sign the team already treats this as a known hazard that is kept safe only by care. PushNotification and User follow the same pattern for register device, remove device, notify push read, and the user forgot-password, registration, login, logout and change-password flows.

My plan is to move every internal request code into a constants class, AskookConstants in com.ralrotix.staseraintv.push.constant, next to ResponseCodeConstants. Both the getSessionToken call and the onSimpleCallback comparison will reference the same static final String. A misspelled name then fails to compile. I considered an enum, but getSessionToken takes a String request code and SimpleCallbackResult carries it back as a String. An enum would mean changing those signatures and every external callback that reuses the same channel. String constants keep the wire type as it is and only remove the duplication. I am keeping the constant-first .equals form, which stays null-safe if getRequestCode() returns null.

The values need care. Each constant's value should be exactly the literal it replaces. That keeps behaviour unchanged, including for any code I don't touch that might still compare a raw string. Because these codes share one String space with the public callbackRequestCode values that callers pass in, I also don't want to rename them in a way that could collide with a caller's own code. In Application the comparison and the call site for each code both switch over together, so no half-converted pair remains in this file. Across the project, I still need to grep for any leftover "INTERNAL_CALLBACK_GET_SESSION_TOKEN_FOR_" literals, in other managers or in tests.

The same work continues elsewhere. PushNotification's three codes and User's codes need the same substitution and import. The "must match exactly" comments in User become stale and should be shortened or removed. The AskookConstants class itself has to declare every code referenced, including TAGS_COMBINED, GET_TAG_LIST and TAG_OPERATION for Application.

For tests, the flows that depend on the round trip matter most. For each refreshing task, simulate an unauthorized response followed by a successful token refresh, and assert that the replay runs: for example recallTagOperation with the right isSubscribe value after both the subscribe and the unsubscribe paths. Then simulate a failed refresh and assert that the caller gets exactly one error callback. A simple check that each constant equals its former literal would also catch accidental value changes.